In the customer-edit screen's region picker, cancelling or tapping outside the popup discards the chosen area id but keeps the chosen region name. That leftover name can carry into later use. Both the pending name and the id should be discarded together on dismissal.

The region popup in OperateUpdateCustomerActivity has two dismissal paths: the cancel control and the background tap. Both guard against double clicks with NoDoubleClickUtils, then clear area and dismiss popupWindow. The comment says only the id string is cleared and that loadArea does not run, so the displayed region text stays untouched. The title field, which probably holds the pending region name built up during selection, is never reset. After a cancel, title and area disagree. A later confirm or save could read a stale name with an empty id.

The fix is to clear title next to area in both handlers, and to update the comment to say both pending strings are cleared. I am not adding a shared reset helper, because there are only two short handlers and this keeps the edit small. loadArea still should not run on cancel, so the visible text is not rewritten. A test should open the picker, select partway, cancel or tap the background, then confirm that title and area are both empty and the shown region is unchanged. I still need to check where title is read so that an empty value is handled.